The login base activity still extends the old BaseActivity from com.albelix.utils, and its analytics override is named createRequestParams. Subclasses of the base activity in app.map.binder now share a single analytics hook, createEvent. This activity has to follow that contract so it compiles and keeps reporting the same analytics event data.

Today BaseLoginActivity imports BaseActivity from com.albelix.utils. It overrides a final createRequestParams that builds an AnalyticsEventRecorder, sets its module from getModule(), and puts the provider id as the "externalIdentityProvider" head param. The same override turns up under other names in sibling activities: createEventRecorder, createAnalyticsRecorder, createParams, createAnalyticsEvent and createLogBuilder. The move is to app.map.binder.BaseActivity with one hook named createEvent, so this override has to be renamed or @Override will no longer match anything. I'm only changing the import and the method name. The body, the final modifier and the returned recorder stay as they are.

Any caller of createRequestParams elsewhere probably needs updating and still needs a look. I should also check whether the new BaseActivity declares createEvent in a way a final override can satisfy. A test should confirm createEvent returns a recorder whose module is getModule() and whose "externalIdentityProvider" head param equals the provider id string.